Filtering tasks in the add-task screen runs on a background thread that empties and refills the shared filtered-task cache in place. A text search running at the same moment can see a half-filled list or fail during iteration. Each search should see a complete, consistent set of filtered tasks.

In AddTaskViewModel the filter work runs inside a new Thread. After it computes updateTasks, it calls clear() and then addAll() on allTasksWithFilters before posting to tasks. That list is a plain ArrayList, and other code, probably the text search, reads it from the main thread. So there is a window where a reader sees an empty or partly filled list. A reader that is iterating could also hit a ConcurrentModificationException.

I'll build a fresh ArrayList from updateTasks and assign it in one step. I'll mark the field volatile so readers on other threads see the new reference, and see it fully built. Readers holding the old reference keep a stable snapshot. Wrapping every access in synchronized would also work, but that touches all the readers. The code should never mutate the published list afterwards, and I still need to check that no other code adds to it in place. A test should run a search alongside a filter update and assert that it gets either the old or the new set, never a partial one.